In ResponseHandler's HTTP cache setup, the disk cache budget sits in a local variable named just `l`. That is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the sizing logic reads clearly, with no change in behavior.

Right now the code starts the local `l` at 5242880 (5 MB). It then tries to compute the volume size from a StatFs on the cache directory, block count times block size, and divides that by 50. If StatFs throws IllegalArgumentException, it keeps the 5 MB fallback. The result is then clamped to between 5242880 and 52428800 and passed to okhttp3.Cache. The name `l` says nothing about what the value means, and the nearby comments have to explain it instead.

I'm renaming it to `cacheSize` everywhere it appears: the declaration, the StatFs assignment, the `/= 50`, and the clamp that produces `max`. I'll leave the arithmetic, the constants and the exception handling as they are, so the output must match before and after. I'm not renaming `max` or pulling the magic numbers into constants here, which keeps this a pure readability rename. No test is strictly needed. If one exists, it should still pin down the 5 MB floor and the 50 MB ceiling.